The request tasks that call FormRequestBuilder and QueryRequestBuilder no longer agree with the builder API. Some assign url, context and tag as properties, some call build() or build2(), and others use setPath, setGroup, setKType or setExceptionHandler. AppUtils is imported from a package that has moved to window. These call sites need to compile and behave as they do now, using one consistent builder API.

In GenerateVideoTask the builder is set up inside apply by assigning url, context and tag as properties. The request is made with build(), and AppUtils is imported from app.window. Most of the other tasks have drifted to different names. SmsLoginRequest uses build2() and RequestTags.setType. The logout and user-info tasks use setPath, setGroup, setKType and okHttpClient. LoadAndUpdateVideo uses setExceptionHandler and param. The builder probably now exposes only one naming set: setUrl, setContext, setTag, buildRequest, requestBuilder, client and RequestTags.tagType. AppUtils probably lives in window now. Because this file already uses tagType, requestBuilder and client, it only needs the setter calls, the buildRequest rename and the new import.

I am keeping method as a property assignment, since every other file still does that. The order of steps must not change. The ensureActive check happens first. configure runs before the global interceptor so the interceptor sees the caller's settings. The type tag is set before buildRequest so the built request carries it. Only the scope's CoroutineExceptionHandler, or null, is passed to setContext. A test should check three things: the built request carries the VideoBean type tag, the interceptor sees the configured values, and a scope that is already cancelled throws before any call is sent.